Several item model classes have had members renamed, but the style-config parser still uses the old names: the date item's all-time setter, the button-select item's show-number field, and the product-introduction item's can-edit setter. The code no longer builds. The parser should fill the renamed members from `is_all_time`, `is_show_num` and `is_can_edit`, keeping today's defaults.

Right now the parser maps three JSON flags to the old member names. It passes `is_all_time` to `setAllTime` on the date item. It writes `optBoolean("is_show_num", false)` into `showNum` on `bsItem2`. It passes `optBoolean("is_can_edit")` to `setCanEdit` on the product-introduction item. Those members now go by `setSelected`, `required2` and `setSelected7`, so the calls have to follow. I could add old-name aliases to the models, but that leaves two names for one flag. The other callers, such as the form-submission and person-select code, are already moving to the new names. The names themselves are unclear. `required2` sits right next to `editable` and `checked`. Before writing to it, I should check in the model that it really is the show-number flag and not a required marker.

The parsing semantics must not change. `is_show_num` still defaults to false. `is_can_edit` still defaults to false here, unlike TYPE_TEXT, as the existing comment notes. `is_all_time` still goes to the date item right after `setPosition`. Any other readers of these members probably need the same renames. A test should parse a date item with `is_all_time` set, a button-select item with `is_show_num` present and absent, and a product introduction with no `is_can_edit`. It should then assert that each renamed member holds the expected value.